Several translations from Z specifications have no tests. A set of pairs initialised as a given set crossed with a single constant, such as CLIENT \cross \{closed\}, should become a set built over the enumerated elements. first and second applied to a literal tuple should reduce to that tuple's components. \min and \max of a whole range abbreviation such as 0 \upto 5 should reduce to its end values. Without tests, any of these can silently regress. I want each behaviour pinned down with a test that checks the exact expected output text.

The translation tests already cover a cross product turned into a function and into an override. In those cases the given set CLIENT is expanded to CLIENT__1, CLIENT__2 and CLIENT__3, and each element is inserted with the value closed, into an empty function or, for the override, into open. They do not cover the same expression assigned to a plain relation variable declared as \power (CLIENT \cross STATE). There the result is a set of pairs, so the expected form is probably different: it should begin with a singleton of the first pair and insert the other two, each step typed as set {CLIENT__STATE;}. The comment beside the expectation notes that no pair holds active, because the constant on the right is only closed. I check for the whole line, including its closing newline, so that a longer expression cannot pass the check by accident.

For first and second I use a schema Log with latest : NAME and stamp : DATE, and an operation with inputs n? and d?. The expected output is latest' = n? AND followed by stamp' = d?, using the indentation the operation body already has. This checks that the projection is folded away when the argument is a literal pair, instead of emitting a generic projection call. It also checks that both conjuncts are joined in the usual way.

For the range type I declare LEVEL == 0 \upto 5 and a variable level : LEVEL. Init sets level' = \min LEVEL and an operation Fill sets level' = \max LEVEL. The initialisation should read level = 0, and Fill should read level' = 5. Those are the ends written in the abbreviation, so the test fixes that the translator resolves the abbreviation to its bounds rather than producing a min or max over a set. Matching the INITIALIZATION [ prefix and the Fill : heading also shows which clause each value lands in.

I use assertContainsAll for the new cases and assertTrue with contains for the extra pairs case, following the helpers the file already uses. I probably do not need any change to the translator itself, but I still need to run the tests. If one fails, it shows a gap I will then have to fix in the translator.